The entity for rows of the tags table is named `Category2`, although it holds tags. It is easy to confuse with `CategoryModel`, which sits right beside it in imports and filters. Give it a name that says it is a tag record, and update every place that uses it, so that readers stop mixing up tags and categories.

Today the budget details screen handles the `TAGS` and `EXCEPT_TAGS` category scopes by pulling `budget.tagLinks.getSources()` into a `List<Category2>` and collecting each item's `name`. The class itself describes itself as a "Category entity" that is backed by `TagsTable`. Its typed field is a `TagType`. So apart from its doc comment and its `categoryId` field, the name is the only thing that says "category". With `CategoryModel` imported right next to it, the code reads as if two kinds of category were in play. I'm renaming the class to `TagRecord` and correcting its doc comment. I'm not folding it into `CategoryModel`, because the two are backed by different tables.

This is a pure rename, so no behaviour changes. In this file only the import, the list type and the loop variable change. Elsewhere every reference has to follow: `EntryRecord.getTagNames`, `EntryMapper`, `SyncAction`'s `TYPE_TAG` branch, `TagsResource.createModel`, `ImageIdSource` and its doc comment, and the Kotlin `ExportFormPresenter`, including its `::class` literals. The class is passed to `BaseEntity`'s constructor as a class object. I still need to check whether anything derives table or persisted names from the class name. The build compiling is the main check.